The feeding screens are full of explicit casts on every findViewById lookup, in init(), in onCreate and in the duration picker popup. Examples are (Button), (TextView), (ImageView), (VerticalSeekBar) and (NumberPicker). The build target lets the lookup infer the view type from where it is assigned, so these casts are now redundant. They add noise, produce "redundant cast" warnings in the IDE and lint, and must be kept in sync by hand whenever a field's type changes. The casts should go across these activities, and the behaviour of the screens must stay exactly the same.

Right now the bottle feeding activity's init() pulls most widgets out of the layout with a cast written in front of the lookup. That covers the scroll view, the timer, powdered and mixed buttons, the date and time text views, the memo field, the save button and the timer value button. It also covers the BottleEdit parts: the bottle image, the VerticalSeekBar slider, the amount button and the seekbar text. onCreate does the same for btnBreast, and the duration popup casts the minute and second NumberPickers taken from popupView. A few BottleEdit members, such as upBtn, downBtn, sliderLayout and sliderPopup, are already assigned with no cast. That tells me the fields are typed, and the lookup can feed them directly.

The casts are left over from when findViewById returned a plain View. It is now declared generically, which I believe holds for compile SDK 26 and later, so the type parameter is inferred from the assignment target. Every site I'm touching is either a field assignment or a local variable declaration with an explicit type. In both cases inference has a concrete target, and the cast adds nothing. I want to drop them so the code reads cleanly and the redundant-cast warnings stop drowning out real ones.

I could suppress the inspection or leave the casts where they are, but neither fixes the underlying clutter. Switching to view binding would be a much larger change than this cleanup calls for. Plain removal is the smallest step, and the code itself already shows it works, since several BottleEdit fields use that pattern. I'll apply the same treatment to the sibling screens so the feeding code is consistent. Those are the breast feeding activity (including its own min and sec pickers), the bottle history list and its view holder, the history detail, the bottle list and the bottle chart, where the local chart LinearLayout also loses its cast.

The edge cases to watch are places where inference has no target. That happens when the result goes straight into a method argument, a chained call, or a var-like context, and there the generic would resolve to View and break compilation. Every site here is an assignment to a typed field or a typed local, so that doesn't arise. A mismatch between a field's type and the actual widget in the XML still throws a ClassCastException at runtime, just as the explicit cast did; the implicit cast merely moves to the assignment. For example, txDate is a TextView bound to the btnDate id, and the lookup returns whatever the layout really holds, same as before. The field types themselves stay unchanged.

Beyond the edits themselves, I need to check imports. Button, TextView, ImageView, EditText, NumberPicker, VerticalSeekBar, LinearLayout, FrameLayout and RecyclerView are probably still used by the field declarations. If any import was only referenced by a cast, it becomes unused and should be removed to keep lint quiet. It's also worth confirming that the module's compileSdk really is at the level where the generic signature exists. If it isn't, none of this compiles.

Since this is a pure refactor, the key test is that the project builds with no new warnings and that every screen behaves as before. That means the bottle feeding screen still opens with breast selected and btnBreast found before init(). The amount slider still updates its text after setValAndUnit has run. The duration popup pickers still show their ranges, and the history, list, detail and chart screens still render. A simple instrumented or smoke test that launches each activity and asserts the key views are non-null and of the expected type would pin this down.